When the tickets SDK runs in its TEST environment, the authentication SDK still resolves its account URL from the region and deployment environment. That points it at real regional servers instead of the shared test server. In test mode, authentication should go to the same test server the tickets SDK uses.

Right now `UrlMapper.toUrl` picks a mapper by `TMXDeploymentRegion`. UK goes to `UKUrlMapper`, and the other regions probably go to their own mappers. Each mapper then picks a URL by `TMXDeploymentEnvironment`. Nothing in that path knows about the tickets SDK's environment. A TEST build of the tickets SDK therefore still authenticates against regional servers, while its ticket traffic goes to the test server. I could add a TEST value to the deployment enum, but then every regional `when` would need a branch that returns the same URL. It is cleaner to check `TmxGlobalConstants.getEnvironment()` against `TicketsSDKSingleton.SDKEnvironment.TEST` before the region switch. In that case I return `TMX_BASE_URL` with `PROD_PATH` appended, and otherwise fall through to the existing `when`.

This adds a dependency from the authentication module on the tickets packages, so the build files probably need that wiring; I still need to check. I also need to confirm that the test server expects the prod path. A test should set the global environment to TEST and assert that every region and environment pair maps to the test URL. With any other environment, the regional mappings should be unchanged.